The options screen works, but its code is misleading. Each checkbox is wired to a Settings property whose name has nothing to do with it. The key-controls box reads and writes "sound enabled". Tap uses "vibration", swipe uses "tutorial shown" and tilt uses "hints". Arrows use "grid visible", sound uses "animated", vibrate uses "fullscreen", and swap tilt axes uses "paused". Anyone reading or extending this code is likely to wire the wrong thing. The Settings properties should be named after the options they actually hold. Saved preferences and current behaviour must stay exactly as they are.

In onFinishInflate, OptionsView pulls eight checkboxes out of the layout and binds each one to a getter and setter pair on Settings. The pairing is consistent but the names are wrong throughout. R.id.control_keys goes through isSoundEnabled/setSoundEnabled. control_tap goes through the vibration pair, control_swipe through the tutorial pair, and control_tilt through the hints pair. show_arrows uses the grid pair, enable_sound uses animated, enable_vibrate uses fullscreen, and swap_tilt_axes uses paused. Even the local variables follow the wrong names: the keys box is called soundBox, the real sound box is animBox, and the vibrate box is fsBox. MainActivity loads and saves the same pairs under preference keys that do carry the right meaning, such as "controlKeys", "enabledSound" and "swapAxesEnabled". So the stored data is fine; only the Java names lie.

I want a pure rename on Settings. Its fields and accessors become tiltControls, keyControls, tapControls, swipeControls, arrowsEnabled, soundEnabled, vibrateEnabled and swapAxesEnabled. Every call site then uses the name that matches its checkbox or preference key. I could keep the old accessors and add correctly named wrappers, but that leaves two names for each value and invites the same confusion again. Changing the layout ids or the preference keys to fit the old names would be worse. The keys are persisted, and existing users would silently lose their choices.

Defaults have to carry over field by field. Hints and tutorial were false, so tilt and swipe stay off. Sound, vibration, grid, animated and fullscreen were true, so key controls, tap, arrows, sound and vibrate stay on. Paused was false, so swapAxesEnabled starts false. The Javadoc on the defaults gets rewritten to match. The controlTap and controlSwipe fallbacks in MainActivity keep deriving from controlTouch, so exactly one of the two starts on when neither is stored. swapAxesEnabled keeps its orientation-based fallback.

The risky part is that isSoundEnabled keeps existing under the same name but changes meaning. Today it returns the key-controls flag. Afterwards it returns the real sound setting, which used to be isAnimated. The same goes for any code that reads isPaused and means the swap-axes flag, or reads isFullscreen and means vibration. I still need to search the whole project for every caller of the old accessors, especially game or input code outside these files. Any caller that depends on the old meaning would quietly switch behaviour instead of failing to compile. The removed names will at least break the build wherever they are still used.

In OptionsView, the ordering that the comments describe must survive the rename. Each initial setChecked happens before its listener is attached, so loading saved values fires no listener. The tap/swipe exclusion keeps working the same way: checking one box unchecks the other, and unchecking never checks the other. The axes box still goes through activity.getOptions(), which the comment says is the same Settings instance.

For tests, the ScreensTest round trip should assert on the new names with the same expectations as before. After relaunch, swipe and tilt are on, tap is off, sound and vibrate are off, and key controls and arrows are on. Swap axes should match between the two instances. Even though the test checks values through fresh getters after a save and reload, it would not catch a preference key paired with the wrong new accessor when both accessors hold the same expected value, such as sound and vibrate.